The item height measurer in v0_2 keeps a throwaway local copy of the width field that it reads only once, far from where it is used. It should read the field where it measures, so the method is easier to follow. Results must not change.

Today measureItemHeight copies this.width into i2 at the top, before it looks up the TabsAdapter and checks adapter.input. It then uses i2 only once, at the end, to build an EXACTLY width spec for view.measure. The alias adds nothing and makes the reader search back for what i2 means. The height spec stays UNSPECIFIED and collapsiblePaddingBottom is still added to the measured height. Those parts stay the same.

I will read this.width directly in the measure call and drop the local. This is only equivalent if nothing between the copy and the call assigns width. I still need to check the body in between, and whether the field is final. The early return of -1 is not affected. Other classes get the same single-use-temporary cleanup around their returns. A test should confirm that the measured height for a fixed width matches what it was before.